The list base classes have helpers named enableLoadMore (and enableRefresh in the activity base) that actually switch those features off. The wrong names mislead callers and have already produced misleading comments. Rename them so the names say what they do, with no change in behaviour.

In BaseListFragment, enableLoadMore always calls refreshLayout.setEnableLoadMore(false), and a doc comment admits the name is misleading. The only caller in this file is the check after loading: once isLoadMore() holds and adapter.getData().size() reaches totalCount, it turns load-more off. BaseListActivity has the same helper plus enableRefresh, which calls setEnableRefresh(false). I would rename these to disableLoadMore and disableRefresh rather than make them take a boolean. canLoadMore(boolean) already covers the settable case, so a second parameterised method would just duplicate it. With the rename, the apology comments can go.

Because this is a rename in base classes, every subclass caller has to change with it, or the build breaks. That includes BaseListActivity's noMoreData, QuestionSearchActivity and WwHomeActivity. In WwHomeActivity the comment on the empty-category branch wrongly says load-more is enabled there, so it should be corrected too. Behaviour stays identical, so a test only needs to confirm that load-more is off after the last page, e.g. loaded size equal to totalCount.